In the search-by-image dialog, taking a photo does not work end to end. Tapping the camera button never produces a file for the camera to write into. When the photo comes back, nothing knows where it was saved. Granting the camera permission does not go on to open the camera. The dialog's view model is also never given the repository it needs to run a search.

I want the camera path to behave like the gallery path. The user grants permission if asked, takes a photo, and the search starts on that photo. A cancelled or refused attempt should show the usual "no image selected" error.

Right now the dialog registers three launchers. The camera one uses TakePicture with ActivityResultHandler(this, 0), the permission one uses RequestPermission with ActivityResultHandler(this, 1), and the gallery one uses GetContent with a callback class whose name is unclear. The view model and all three launchers are private. The button click listener, the Boolean result handler and the gallery callback are separate classes, and each gets the dialog passed in. They need to read the view model and start launchers, and they cannot while those members are private. I'll open up viewModel, galleryLauncher and permissionLauncher. The gallery callback now goes through DelegatingCallback, which takes a Uri? result and calls handleEvent.

The actual gap on the camera side is that TakePicture needs a target Uri, and nothing creates one or remembers it. I'll add a public nullable photoUri and a method that builds a file with createImageFile(this). It shares the file through FileProvider under the authority packageName plus ".fileprovider", stores the Uri, and then launches the camera. The click handler calls this method when CAMERA is already granted, and the permission result calls it once access is granted. Keeping the file and Uri logic in the dialog gives the camera path a single entry point. The alternative is building the Uri separately inside each handler. Several things still need a look: the manifest provider authority, its paths resource covering search_images, and whether createImageFile writes there.

For the repository, I'll set viewModel.repository in onViewCreated to a new WelreRaRepository(requireActivity(), Dispatchers.IO, Dispatchers.Default). The activity is guaranteed to exist at this point. A ViewModel factory is the other option, but the repository holds the activity, and the dialog already owns the view model through viewModels(). I need to check that Dispatchers is imported in this file.

On edge cases, the camera result handler treats a false result or a null photoUri as a failure and reports the no-image string. A refused permission produces the same error. Tests should pin down several behaviours:
- photoUri is set before the camera launches.
- A true camera result with a Uri sends ImageSelectedEvent carrying that Uri.
- A false result sends SearchFailedEvent.
- A granted permission leads to a camera launch.
- A null gallery result reports failure.
- The repository is present once the view is created.